When a timed quiz is answered on the mushaf page, its end screen should show the time spent as mm:ss next to the set minutes, as other timed quizzes already do (for example "01:00 از 1 دقیقه"). Untimed quizzes should still hide the time row.

In ActivityQuizEnd the time row is filled right after the title is set from the quiz's start and end verses. If quiz.hasTiming() is true, remainTimeText gets MessageFormat "{0} از {1} دقیقه" with getTimeSpent() and the minutes from getQuestionTime(), wrapped in Integer.valueOf. If it is false, timeLayout is hidden. Because this step is tied to that title-filling spot, it probably does not run on the path a mushaf quiz takes to the end screen. So a timed mushaf quiz can end without its spent time. I plan to take the block out of here and fill the row at a point every finished quiz passes through. That beats copying it into each branch.

I need to keep the exact text and the hasTiming check, so untimed quizzes still hide timeLayout. I also still need to check that getTimeSpent() gives mm:ss for a mushaf quiz as well. A test should run a mushaf four-choice quiz timed at 2 minutes to its end and check that txtremainstime matches two-digit mm:ss followed by " از 2 دقیقه". The existing offline expectation of "01:00 از 1 دقیقه" should keep passing.